The home screen's function cards can come out wrong after scrolling. When a card that was drawn as the special "final info" item gets reused for an ordinary function, the icon or title may stay hidden, or the info text may stay visible. Every ordinary card should show its icon and title, and never the info text.

HomeFunAdapter binds each FlowFunctionBean in one of two ways. One branch is the special case. It makes cardView_final_info_flow visible and probably hides other views. The else branch sets the image resource on cardView_iv_flow and fills cardView_tv_flow by splitting the title string at the first newline. That branch never resets visibility. BaseQuickAdapter recycles view holders, so a holder last bound as the special card keeps its old visibility state when it is rebound as a normal card. That is where the missing icons, missing titles and stray info text come from.

The fix is to make the normal branch set every view it depends on. I will set the icon to VISIBLE, the info text to GONE and the title to VISIBLE, and leave the existing content binding alone. Resetting once at the top of convert would also work, but doing it in the else branch mirrors how the special branch sets its own state. I should still check that the special branch hides whatever it needs to, including the subtitle handling. A test should bind a holder as the final-info card, rebind it as a normal item, and assert the icon and title are visible and the info text is gone.